Device screens cannot tell whether a device update came from a push or from a read they asked for. Several view models hide the base `updateLiveData` with their own `Boolean` version, and some of those are probably never fired by the shared report handling. One base-level update signal that carries the push flag would let every device screen react correctly.

Right now the base view model's `updateLiveData` is a `SingleLiveData<Void>`, fired with `call()` at the end of both the single-report and the list-report handlers. Light, AirBox, AirSwitch, IrLightSensor, Curtain, Clotheshorse and OccupancySensor each declare their own `SingleLiveData<Boolean>` with the same name, which hides the base field. Plug declares another `Void` one. Activities that observe the subclass field may not get the base handler's signal at all. The fix is to make the base field `SingleLiveData<Boolean>`, post `isPush` from both handlers, and delete every shadowing field. I could give the push flag its own separate LiveData, but that would leave the shadowing in place, so I'm not doing that.

Any remaining subclass code that posts to the old fields now targets the base field, so its values need checking. Observers typed `Observer<Void>` (WuHeng, Plug, BaseSecurity) become `Observer<Boolean>`. Clotheshorse should compare with `Boolean.TRUE.equals` so a null doesn't unbox and crash. A test should check that a pushed report delivers `true`, a read delivers `false`, and an unparsed report still emits.